Opaque black is written as the raw literal 0xff000000.toInt() in places such as the header match view's default score container colour. It is hard to read and needs a Long-to-Int conversion. Use the platform's named black constant so the intent is obvious.

In HeaderMatchView, scoreContainerDefColor is set to 0xff000000.toInt(). Kotlin types that hex literal as a Long because it exceeds Int range, so the toInt() call is needed to narrow it to the negative Int that Android uses for opaque black. The value is correct, but a reader has to work through the hex and the conversion to see that it simply means black. ThemeUtils.getColor has the same literal as its fallback, with a comment explaining the Long detour. I want both places to say what they mean.

I am using android.graphics.Color.BLACK rather than a project-level constant because the platform already provides exactly this ARGB Int. It is the same value, so whatever uses scoreContainerDefColor should behave the same. I need to add the Color import here and in ThemeUtils, and drop the comment there that explains the literal. A test only needs to check that the default still equals opaque black.